The order-entry screen is hard to read and maintain. The field that holds the selected shareholder account (account identifiers sent with every quantity query and order) is named as if it held stock data. Many method and listener parameters and locals carry meaningless names such as paramString, paramInt1 and str3. This makes it easy to confuse the account with the stock being traded, for example when building order requests. I want the code to use names that say what each value is, with no change to the screen's behaviour, requests or messages.

The screen keeps a String array for the current shareholder account, taken from AccountManager.accounts at the spinner's selected position. When there are no accounts it falls back to a three-empty-string placeholder. That array is read in several places. The order button rejects an empty or null element 0 or 1 with the "没有股东帐号" prompt. The suitability check receives elements 0 and 1. queryCanTrade and submitEntrust put them into fields "1021" and "1019". The array is called stockInfo, but nothing in it is stock data. The stock code lives in stockCode and stockCodeEdit. The name invites exactly the mix-up I want to avoid.

The rest of the problem is parameter and local naming. Listener callbacks use paramAnonymousString, paramAnonymousInt and paramAnonymousBoolean. Overrides such as buildTableRequest, filterTableData, onRequestError, onSubmitAfterCheck and netException use paramX names. Locals in the quote and stock-info handlers are str1 through str13. The stock-info path is the worst case. It formats fields "1181" and "1178", normalizes them, compares them, and feeds them with "1156" and "1167" into getDefaultPrice. With numbered strings it is hard to check that the right value goes into each argument. I will name these after their source fields or role, for example p1181, p1178 and autoPrice. That makes the argument order to comparePrice and getDefaultPrice checkable at a glance. In formatPrice and priceColor, price, decimals and prevClose also let me fix the doc comment, which currently refers to paramInt2.

I'm doing a pure rename rather than wrapping the account in a small class with named accessors. A class would touch AccountManager.accounts and every caller, and this task is about readability with zero behaviour change. A rename of the field, parameters and locals keeps every request key, index, condition and message the same. The index meanings stay documented by the places that use them, such as the "1021" and "1019" puts.

A few points need care. showMessageOnUi's parameter is captured by an anonymous Runnable, so it must stay final under its new name. filterTableData reassigns its parameter to null in the null branch. The renamed parameter keeps that form, so the return value is unchanged. The name autoPrice appears in two separate methods/blocks, so there is no clash. The new locals price, code and quantity in submitEntrust and queryCanTrade must not collide with fields. The existing fields are priceEdit, stockCode and similar, but I'll confirm that no field is named exactly price or code before settling on them. Java would allow the shadowing, but it would hurt readability. I'll leave beforeTextChanged's empty body alone.

stockInfo has package-private visibility, so other classes in the package could read it. Before renaming, I need to search the project for any other reference and update it in the same change. Otherwise the build breaks. The rename inside the anonymous listeners goes through ThreeTradeEntrust.this, so those references all need updating too.

Since behaviour must not move, a test should pin down the observable contract. With no accounts, the order button shows the no-account prompt and sends nothing. With an account selected, the 12124 and 12526 requests carry its elements 0 and 1 in "1021" and "1019", and "6225" appears only when a suitability record is non-null. formatPrice still gives "12.34" for (1234, 2), "0.05" for (5, 2), "1234" for (1234, 0) and "--" for 0. The auto-filled price still sets priceFormat to "0.000" for "12.345" and "0.00" for "12".